Cancelling a transfer job does not fully withdraw it. A job that has been submitted but not yet granted stays in the scheduler's pending-task queue after it is cancelled, so the timer can still grant it later. That would send its script to the source agent and book calendar time for a job that is already journaled as cancelled. Cancelling should stop any pending grant. Nothing about the job should be left behind in the calendars, and the same slot should be free to submit again. This also needs a test of the full grant-then-cancel path.

In the Scheduler's cancel path, the job is cancelled with `t.cancel()` and then journaled, but nothing takes it out of the TaskManager's `taskQueue`. The TaskManager arms its timer for the job at the head of that queue. A cancelled job that is still queued will therefore still reach its grant time and be granted. So I will have cancel remove the job from the TaskManager before `t.cancel()` and the journal update. I prefer this to having the grant path skip cancelled jobs, because then the queue never holds dead entries and the timer never fires for nothing.

Removing the job from the queue is not enough if it is the head, because the timer is already waiting for that job. In that case I remove it, peek the new head, and then poll it and re-`put` it so the timer is re-armed for it. When the removed job is not the head, the timer's target is unchanged and nothing else needs doing. When the queue is empty afterwards, there is nothing to schedule. The head check compares identity against `peek()`. That is fine, since the scheduler passes the same object it queued. A job that was already granted and has left the queue is simply not found, and `remove` becomes a no-op, so cancelling after a grant still works.

The test should exercise the whole cycle:
- Submit a small job ahead of time and check that `getProfile` is still null before the grant.
- Open a listener on `Node.DEFAULT_FLOC` standing in for the source agent, with a timeout so the test cannot hang.
- Call `grant` and read connections until one carries the token's hex string. Check that the script begins with the connect line followed by a limit at the start time.
- Confirm that the profile now exists and that calendar `c:0` lists the token once.
- Cancel the job, then check that the token is gone from that calendar and that the journal shows `CANCELLED`.
- Resubmit the same window to prove the capacity was released.